Every call to Analytics.log, whether with a message or a throwable, builds a new CSV format strategy, and each one starts its own file-writer thread. An app that logs often piles up threads and wastes resources. Logging should reuse a single writer for the whole process, with tagging and output unchanged.

Right now both log(String identifier, String log) and log(String identifier, Throwable log) call CsvFormatStrategy.newBuilder().tag("Mailcastr 2.1.54").build() at the top of the method. The comment I'm adding records that each build starts a file-writer thread. So the number of writer threads grows with the number of log calls, and they probably all write to the same file concurrently. The strategy carries nothing per call, since the tag is a constant, so there is no reason to rebuild it.

I'll hoist it into one static field on Analytics, built once with the same tag, and have both overloads use that field. The event map and IDENTIFIER handling stay as they are. I'm choosing eager static initialization over lazy creation inside log because it is simpler and avoids a race between two first callers. Other places that build a CsvFormatStrategy still need a look. A test should call log many times and check that the number of live threads does not grow, and that the output still carries the tag.